The code is full of redundant casts that lint flags and that make it noisy to read. In MainActivity, getParcelableExtra results are cast to MusicInfo, and the preset level handlers pass float literals cast to int into saveLevel. The same kind of cast appears on findViewById and getParcelable calls in other classes. I want these casts cleaned up across the app without any change in behaviour.

In MainActivity, the broadcast receiver reads the incoming MusicInfo with an explicit (MusicInfo) cast on getParcelableExtra("music"). That method is generic and infers its return type from the assignment target, so the cast is redundant. The four preset handlers for levels 40, 60, 80 and 100 call saveLevel((int) 40.0f) and similar. Each of these is a float literal turned into an int that is exactly the same value. Replacing it with the plain int literal gives identical arguments, and it stops a reader from wondering whether the float form matters. The degree values passed to setDegree and applyDegree are floats, most of them fractional, so I leave them alone.

I'm only removing casts, not rewriting calls. Moving to the type-parameterised getParcelableExtra overload would need an API-level check, and that is out of scope. The same cleanup covers the other classes: Bundle.getParcelable in MusicStatusTracker, and findViewById in MusicView, GiftActivity and AdDialogs. findViewById's return type is inferred there too. The assigned types stay the same, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. A test should check two things: tapping each preset still passes 40, 60, 80 or 100 to saveLevel, and a received music broadcast still reaches musicView.setMusicInfo.